The local player's current plane is kept in a shared static, but different parts of the client refer to it by different names, including `lastPlane` here. That makes it hard to see they are one value. Readers and writers should all use one clearly named field.

When a movement update applies to the local player (`index` matches `client.localIndex`), this code copies `player.plane` into `ClientVars.lastPlane`. There are two paths. The short step writes only when the stored value differs. The long jump, with its 14-bit coordinates, writes every time. Other code reads the same value under other names, such as `SceneLevel.currentPlane` and `WorldContext.worldIndex`, for tile-height lookups in the camera and spawn effects. So one value is spread across several names, and it is unclear that "last" plane is really the current one.

I'll point everything at one `ClientVars.plane` rather than keep aliases, since aliases would keep the confusion. Both branches here need the rename. The stored encoding must stay exactly as it is: written times -680244769 and read back times 1613935135. Otherwise every reader gets garbage. The other readers across the project probably need the same rename, so any remaining old names still need a look. A test should check that after both a short step and a long jump of the local player, the plane read back equals `player.plane`.